The download code, along with several other places, switches on bare numbers for data item types and action types. Item types use 0 for an issue (PDF), 2 for a video and 3 for a gallery. Action types use 2 for a gallery and 4 for a video. The two sets of codes overlap: 2 means video for an item but gallery for an action. That makes the branches easy to misread or mix up. I want every switch to name the type it handles, with no change in behaviour.

Right now `DownloadTask` switches on `issue.getType()`. It sends 0 to `downloadIssues`, 2 to `downloadVideo` and 3 to `downloadGallery`, and the rest goes to the default branch. `getActionUrls` switches on `action.getActionTypeId()`, with cases 4 and 2. The only hints about meaning are comments and the names of the methods the branches call, and the same style repeats in `DownloadDataItemAsyncTask`, `IntentHelper`, `IssuePreviewDialogFragment`, `KioskFragment`, `LayoutAdapter`, `InteractiveLayout` and `DBManager`. The real hazard is that item code 2 (video) and action code 2 (gallery) mean different things.

I'll keep two separate groups of constants. The item ones go on the `DataItem` model: `ITEM_TYPE_ISSUE`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_VIDEO` and `ITEM_TYPE_GALLERY`. The action ones go on `ActionEntity`: `ACTION_TYPE_GALLERY`, `ACTION_TYPE_LINK`, `ACTION_TYPE_VIDEO` and `ACTION_TYPE_TEL`. Keeping them apart stops one code set standing in for the other. I'm not using an enum, because the values come straight from stored ints and the switches must stay on ints. That also means the constants have to be compile-time `static final int` values so they can be case labels; I need to check that they are declared that way.

Each constant must equal the literal it replaces, so every branch and default behaves exactly as before. Files that lack the `DataItem` import need it. `KioskFragment` and `DBManager` still need a look to confirm they import it already. A test should pin each constant's numeric value and check that each item type still reaches the same download method.